On the map location screen, tapping a row's button before the first location fix arrives crashes the app, because the code reads the latest fix without checking that one exists. The tap should instead ask the user to wait and leave the row unset. Closing the screen should also stop GPS updates, so the device is not left listening after the user leaves.

Each row's click handler in MapLocationActivity copies mLocation's latitude and longitude into lats and lons. Its comment assumes a fix has already arrived, but mLocation stays null until the fused callback or the GPS listener delivers one, so an early tap throws. I'll return early when mLocation is null and show the toast "Fetching location please wait ...". I prefer that to disabling the buttons until a fix arrives, because it needs no change to the list's view state. The row keeps its unset values, so the test's clickRow helper should still read "null:null".

The activity is itself the LocationListener registered with the LocationManager. requestNewLocationData also needs a look, and I need to confirm that updates are removed when the screen closes. Otherwise the listener probably outlives the activity. The test grants fine location, enables the GPS provider, and sets the screen up with no fix. It taps row 0 and checks the row value and the toast. It then checks that the activity is among the shadow LocationManager's update listeners, and after pause, stop and destroy, that it is no longer there.